The Story Realm proxy calls the helpers for its three embedded lists (pictures, resolutionMap and blindPictures) through the short names x2_2 and v2_2. Nothing in the name shows which element type each one handles. The other proxies are named after their model, so these calls are hard to read and easy to mix up. I want the Story proxy, and the sibling proxies that share these list helpers, to name the StringValue and BooleanValue map-entry proxies directly. Copying, JSON import and stream import should keep working exactly as they do now.

The Story proxy holds three lists of map-entry objects. The pictures and resolutionMap lists hold ___StringValue items, and blindPictures holds ___BooleanValue items. For each list, the proxy hands elements to a helper on four paths. The helper's d builds an unmanaged copy, with the depth increased by one. Its e creates an element from a JSONObject, its f reads one from a JsonReader, and its c copies or updates an element into the realm, cast against the helper's nested a_2 column info. At the moment the StringValue helper is reached as x2_2 and the BooleanValue helper as v2_2. Those names are unclear and tell the reader nothing. Every other proxy in this package except FeedingSessionProxy follows the com_briberix_www_parentingdiary_data_cache_… naming pattern.

What I want is for every call site to name com_briberix_www_parentingdiary_data_cache_mapEntry____StringValueRealmProxy and com_briberix_www_parentingdiary_data_cache_mapEntry____BooleanValueRealmProxy directly. The method names d, e, f and c stay the same, and so does the nested a_2 type used in the casts. Only the class qualifier changes. I could leave the short names in place and add a comment at each call, but that keeps the confusing name and the mismatch with the other proxies. Java also has no import alias that would hide a long qualifier. So I accept the long names in exchange for clarity.

The main risk is swapping the two types. pictures and resolutionMap must go to the StringValue proxy, and blindPictures must go to the BooleanValue proxy. That holds for the method call and also for the a_2 cast inside the c calls. A cast against the wrong column-info class might still compile, but it would fail with a ClassCastException at run time. I also leave the update behaviour exactly as it is. On the update path, list items are always copied with true, and on the copy path the caller's update flag is passed through. The comments in that code describe this, and only the qualifier changes around it. The null and clear handling around the JSON arrays stays as is, and so do the depth arithmetic in the detach copy and the schema.a() call before looking up column info.

The same change is needed in the sibling proxies that use these helpers: LatestDiary for pictures, OngoingMiveVo for accountIndexes, and FeedingSessionProxy for accountIndexes. The comment in LatestDiary that names x2_2.e should be updated along with the code. Other proxies probably reference x2_2 or v2_2 too, so I'll search the whole project for both names. I also still need to check that the full-name proxy classes expose static c, d, e and f with these exact signatures, and a nested a_2 column-info type. If they don't, the calls won't compile.

After these edits, x2_2 and v2_2 may have no callers left. Whether they can then be removed depends on whether a mediator or module class still registers them, and that still needs a look. I won't delete them as part of this change.

Tests should pin down behaviour on each path for all three Story lists. Importing a Story from a JSONObject with pictures, resolutionMap and blindPictures arrays should produce the right element types and replace any existing items. Stream import through a JsonReader should fill all three lists. copyToRealm and copyToRealmOrUpdate should produce managed copies, including the update case where an element's primary key already exists. copyFromRealm with a max depth should create unmanaged copies of each list at the next depth. The same checks apply to the sibling proxies' list fields.